The request-building code in MainActivity names its variables misleadingly. The string array returned by AppUtils.pairOf is called host_key_pair, although it holds an action and an HTTP method, not a host and a key. The task objects for loading works and ages are both called logoutTask, as if they logged the user out. Anyone reading or changing these request methods is led astray. The wanted outcome is names that say what each value is, with no change in behaviour.

In MainActivity, logout, the works-loading method and loadAges all build requests the same way. Each calls AppUtils.pairOf with an action string and "POST" and stores the resulting array in host_key_pair. Each then creates an ActionRequestTask with a tag, sets its callback to the activity, and passes the array to execute. The works and ages methods reuse the variable name logoutTask, most likely copied from logout. A reader scanning onResult-related code could then believe a logout is being triggered.

I rename the array to urlAndMethod, which matches what pairOf is given: the action and the method. I rename the tasks to worksTask and agesTask, and keep logoutTask in logout, where it is accurate. I leave untouched the action strings, the tags passed to ActionRequestTask, and the callback assignment. The comment noting that the tag is always "getworks", even for "getmyworks", still holds and stays as it is. A shared helper for this repeated three-line pattern is tempting. It would be a larger refactor, though, and here the only problem is naming.

The same pattern appears under other names elsewhere: host_key_pair in MainActivityv and MyFirebaseMessagingService, params in InfoActivity and LoginActivity, and http in RegVisitorActivity, ProfileVisitorActivity and RegisterActivity. I rename all of these to urlAndMethod so the codebase reads the same everywhere. These are local variables only, so nothing outside each method depends on them, and no test beyond a successful build is needed. An existing request flow test, if there is one, should still pass unchanged.